Heights entered in feet and inches need to be range-checked the same way as metric heights: 3 ft 3 in through 7 ft 3 in inclusive are allowed, anything outside is not. The imperial range check and its notes no longer match how heights work now.

FeetInches.isInRange takes the combined total from toInches(), wraps it in a Length built with four arguments (the value, null, 2, null) and compares the result against 99.06 and 220.98. Length now takes only a value and a MeasureType, both with defaults, so that four-argument call no longer fits. The total is in centimeters: fromFeetAndInches multiplies feet * 12 + inches by 2.54. I only need to pass the value, and the default CM type is correct. I could compare toInches().getValue() directly, but wrapping it in a Length makes it clear the number is a metric length. The toInches comment is also misleading. It says 5 ft 6 in gives 66, but the method returns 167.64, so I am rewriting it to say centimeters.

Tests should check that FeetInches(5, 6f).toInches() comes to about 167.64. They should check that 3 ft 3 in and 7 ft 3 in are in range, and that 3 ft 2.9 in and 7 ft 3.1 in are not. Float arithmetic at the exact bounds is the part most likely to break, so the inclusive boundary cases matter most. Plain Length bounds should be checked alongside so both units agree.